The parameter of the time comparison in the chat message classes is called `obj`. That name says nothing about its role, and it is easy to confuse with other objects in the method body. Rename it to something clearer in the base class and in the override so the two read the same, with no change in behaviour.

In ChatMsg, `compareByTime(ChatMsg obj)` returns -1 for null and otherwise compares `msgTime` with `Long.compare`. ChatKfSessionMsg overrides it, also with a parameter named `obj`. The override returns -1 for null or for anything that isn't a ChatKfSessionMsg. Otherwise it casts to `o` and compares `inTime`, converted with `ChatUtils.toLong`, and falls back to the creation time when no entry time is set. Having `obj` next to `o` in the same method reads poorly. I want `other`, which states the usual "this versus other" meaning of a comparator.

This is a rename only. I'll apply it to both declarations together so the override keeps matching the base signature in name as well as type. Parameter names are not part of the Java signature, so callers, including the `compareTo` that delegates here, need no changes. The null and type checks, the cast and the fallback logic stay exactly as they are. No new test is needed. Existing ordering tests, if any exist, should still pass unchanged.